On the order management screen, the buttons on an order row sometimes act on the wrong thing. If I switch tabs while the old list is still showing, a finished order's left button, labelled for checking logistics, behaves as a cancel for an unpaid order and can delete that order. Also, if I cancel two unpaid orders quickly, the list can drop a different order from the one I cancelled. I want each row's buttons to do what their labels say, and to affect only that row's own order, whatever the tab or other requests in progress.

In `OrderManagementActivity` the adapter's convert picks the button labels from `order_state` when the row is bound. The three click listeners check `order_state` again when the button is pressed. After a tab tap, `order_state` changes at once, but the old rows stay on screen until the new list arrives. So a state-2 row whose left button reads as logistics runs the state-0 branch and calls `deleteOrder` on a finished order. The second fault is that `deleteOrder` gets `position`, the row index at bind time, and removes the row at that index once the delete succeeds. Two cancels in a row break this. The first removal shifts the list, and the second then removes whatever now sits at its old index.

I'll have each row keep its own state. Convert copies `order_state` into a final local that the handlers use, holding the same value the labels are picked from, so a row acts the way it looks. I could instead block clicks during a reload or rebind on every tab change, but the old rows really are showing those labels, and honouring them is simpler and clearer. For removal, I'll stop passing `position` to `deleteOrder`. Its body then needs to change so it finds the row by the order id, or reloads the list; I still need to check which fits the callback. The right button needs the same move to `state`. The comment on `order_state` must also change, since handlers no longer read it at click time.

The test needs to cover both faults. Show the finished order on tab 2, tap tab 0, then click the stale row's left button. It should open `CheckLogisticsActivity`, and the order should stay in the backend store. Next, cancel row 0 and wait until the backend has dropped it, but don't let the UI process the reply. Then cancel the row captured at index 1. Only the order first at index 2 should be left in the list, and the store should hold two orders.